The script VM is harder to read than it should be. The field holding the command id from the last yield is named as if it were a program counter. The layer method that sets a timed delay has a meaningless name. The code is full of redundant widening casts, long StringBuffer append chains and one length expression that reduces to a single term. I want these cleaned up so the code says what it means, with the VM running scripts exactly as it does now. Only the names and the readability should change.

The VM's yield path works like this. Opcode 30 stores its operand in `resumePc`, sets state 1, advances pc and returns false. Opcode 31 splits its operand: the low byte goes into `pending` and the high byte into `resumePc`. When the run loop sees state 1 it calls `dispatchCommand(resumePc)`. So the field never holds a pc. It holds the id of the command the script asked for, and its own comment says so. The name sends anyone tracing a resume the wrong way. I'll call it `yieldCommand` and update the field, both opcodes and the dispatch call. It is public, so I still need to search for uses outside this file.

Command 32 calls `setSlide2` on layer 1. On the `DialogScene` side that method stores the delay into `duration` and carries a comment about the 30 percent extension and the 25206 limit. It is a countdown setter, so `setCountdown` is the honest name. It has to change in the scene class and at this call site together, and I'll check for any other callers.

Most of the remaining noise is casts that do nothing. `(int) arg` and `(int) peekArg(n)` in the `setFlag`, `setCell` and `getCellValue` commands widen shorts to int, which Java does implicitly. `hasOperand((short) opcode)` widens a byte, and dropping the cast gives the same value. One cast needs care: `completeStep` passes `(int)(short) value` to `setPending`. That double cast truncates to 16 bits and sign-extends. Dropping it is only neutral if `setPending` narrows on its own, for example by storing into the short `pending`, or if callers only pass values that fit in a short. I need to confirm that in `setPending` before I rely on it. If it turns out to keep the full int, the truncation has to stay.

The string code builds results with `new StringBuffer().append(a).append(b).toString()` in the format routine and in `concatStrings`. Plain `+` and `+=` produce the same strings. There is one thing to check in the format routine. `result += format.charAt(pos)` appends a char, and `peekArg` returning a short appends its decimal form, the same output the StringBuffer appends gave. `concatStrings` still reads argument 1 before argument 2 and writes to `peekArg(1)`, so evaluation order and destination don't change. I'm not moving to StringBuilder loops or other restructuring, because these strings are short and the goal is readability rather than speed.

In the loader, the second `readFully` length is `(countA + countB + countC - (countA + countB)) * 2`, which is just `countC * 2`. The offset `(countA + countB) * 2` stays as it is, and so does the first read of `countA * 2` bytes. The gap for countB between them is still left unread.

For tests, the point is to prove nothing changed in behaviour. I'd load a small script image and check that the opcodes, constants and data bytes match a known layout. I'd run opcode 31 with an operand such as 0x1234 and assert that `pending` becomes 0x34 and the dispatched command is 0x12. I'd call `completeStep` with a value outside the short range to pin down the truncation question. I'd exercise the format routine with `%d` and `%s` arguments, plus a trailing literal character, and check `concatStrings` output. Finally, I'd check that command 32 sets the layer's `duration`.